The activity injector no longer compiles against the app component. The component's accessors were renamed: the tabs repository and the URL matcher are now exposed under different method names. The injector still calls the old names, so the dependency graph does not build and the deep-link and bottom-navigation wiring for this activity is broken. Point every affected call at the component's current accessors. The wiring must stay the same as before: the same objects reach the same handlers, the link router and the web-view fallback. The other injectors that are being brought in line with the renamed component need the same treatment.

Right now the injector asks the component for a `TabsRepository` through `tabsRepository()` in three places. Those calls feed `NavBarSyncTabsUseCase` for the tab deep-link handler, the `bottomNavTabs` local, and the `GetWebTabsUseCase` behind `WebTabsProvider`. It also asks for a `UrlMatcher` through `urlMatcher()` twice, once for the link router and once for the web-view fallback. The component exposes these objects under new accessor names now. The sibling injectors for deep linking, login loading and settings detail are being moved to the same names, so the old calls here no longer resolve.

The smallest fix is to switch each call site to the component's current accessors: `bottomNavTabs()` for the tabs repository and `hasLoggedAccount()` for the URL matcher. I could instead put the old method names back on the component as forwarding aliases. That would leave two names for one binding, and other injectors are already moving to the new names, so I'd rather keep one vocabulary across every injector. The name `hasLoggedAccount()` reads oddly for a method that returns a `UrlMatcher`, and why it is named that way is unclear. Before relying on it I need to confirm that its declared return type really is `UrlMatcher` on this component and not something the assignment would quietly reject. I also need to confirm that `bottomNavTabs()` returns a `TabsRepository` here. In the login loader it is assigned to a `NavBarTabsRepository`, so the return type may differ between components.

There is one behavioural point to keep. The comment above `fallbackMatcher` says that whether the two matcher calls return the same instance depends on the component. Renaming the accessor should not change its scoping, but I should check that the binding behind `hasLoggedAccount()` has the same scope as the one `urlMatcher()` used to have. The same goes for the three tabs-repository calls, because the sync, bottom-nav and web-tabs paths may expect to share one repository. Everything else in these blocks stays as it is: `UrlParser`, `ClockSource2`, the navigator providers and the visibility and selection logic. Other injectors that still call `tabsRepository()` or `urlMatcher()` will need the same update, and I should search the project for any stragglers.

First, the project has to compile. Beyond that, a test should build this activity's injector and check that the tab deep-link handler, the bottom-nav deep-link handler and the web-tabs provider all receive the component's tabs repository. It should also check that the link router and the web-view fallback each get the component's URL matcher, so a wrong binding behind the new names shows up at test time rather than at runtime.